The conflict solver window lets me edit the merged result, but I cannot save it back to the working tree file. I also cannot mark the conflict as resolved from there. I want File > Save (Ctrl+S) in that window to write the merged text to the file and then ask whether the file is resolved. Without this, the edits are lost.

Right now ConflictSolveAction.run builds a ConflictSolveView from the workspace, action, settings, presentation, right action, command runner, settings adapter and settings. The view never learns which working tree file it is merging, and it has no window of its own on which to ask questions or report errors. That is why it cannot offer a save that writes to disk. I will pass two more arguments at construction: mergeInput.getMergedFile() and owner.owner. The view will keep them as its target file and as the ActionContext for prompts. The other option would be for the view to find the file through the workspace or the action, but the action already holds mergeInput, so passing the file in is simpler and clearer.

The view's constructor has to grow to match. Its createControl will install a menu bar with Save, and it will keep the loaded source. ConflictView will expose the edited merged text. Tests should check that Save writes exactly the edited text to mergedFile. They should also check the save when the dialog has already been shown but the result has not loaded yet, since no source is set at that point.